The dispatching listener no longer builds because several classes it reaches into have renamed their members. It still reads a static on WrittenOffMeasureFragment by an old name, uses the old flag name on the locating request holder, writes the scanned-item holder onto the return activity under an old field name, and sets the exam tab filter and reload on ExamListFragment by old names. The listener should compile again and keep the same behaviour for location retry, return-item scanning and exam tab switching.

This class is a switchboard that forwards callbacks to fragments and activities by touching their fields and methods directly, so any rename in those classes breaks it. Today onLocation reads WrittenOffMeasureFragment.requestCode into an unused local. The GPS retry path calls fn.fragment.startLocating with callback, refresh, showError and showLoading, and hides loading only when fn.showLoading is set. The return-item click stores listener.itemHolder into listener.activity.scanTarget before opening SNScanningActivity. The exam tab handler sets fragment.examType and calls loadExamList(true).

I am pointing each of these at the current names rather than adding aliases back in the target classes, since the rest of the project has probably moved on and this file is the straggler. The static becomes DEFAULT_INT; the local is still unused, so only the name matters. The scanned-item holder goes into activeItemHolder, so the result for request code 4 can still be written back to that item. The exam handler sets categories and calls requestExamList(true), keeping the order so the reload sees the newly selected tab.

The locating call needs the most care. The holder's loading flag is probably now extraFlag, and startLocating's parameters seem to have been reordered so that flag comes third and showError fourth. I still need to check that signature, because two swapped booleans compile fine and then silently flip behaviour. The hideLoading guard must keep using the same loading flag, so a spinner owned by something else is left alone. A test should cover the GPS-off branch with the loading flag both set and unset, and should check that the tab switch reloads using the new categories.